The onboarding and KYC data-access layer uses scattered, ad-hoc names for the same concepts. Examples are onboardingProcess, process and data for process data, answersError and result for status messages, and idHash versus processIdHash. These should be unified to one consistent vocabulary so the response models and request DTOs read alike across endpoints.

Right now KycQuestionnaireAnswersUpdateDataAccess builds its response with onboardingProcess and answersError. It builds its request DTO with idHash and update, and calls questionUpdateMapper.toUpdateDto. Sibling classes use yet other names for the same things: process, restCallResultSummary, status, data, result. The cause is naming drift, not a logic bug. The fix is to rename the constructor parameters of the domain responses to processData and statusMessage, and the request DTO fields to processIdHash and questions. That matches the DTO property names the mappers already read from, so there is no need for per-class aliases. The mapper call becomes mapNullable, which probably also needs renaming on the mapper itself.

Nullability stays as it is: statusMessage is still mapped through let, and mapNotNull still drops questions that map to null. The response and DTO classes, the mapper, and every call site that reads these properties have to be renamed together. Tests should check that processData and statusMessage carry the converted values, and that a missing status message still gives null.